The Polish text for message ACUFSI1004E reports the wrong problem. It says an uninstalled feature "cannot be deselected" (nie może być niewybrana) during an incremental feature remove. The real error is that an uninstalled feature cannot be selected for removal. Polish users get a message that contradicts what happened. The message should say "cannot be selected" and keep the same ID, placeholder and format.

In FSPMessages_pl, the entry for selecting_uninstalled_feature_on_IncrementalFeatureRemove reuses the wording of the entry above it, deselecting_installed_feature_on_IncrementalFeatureAdd. Both say "nie może być niewybrana", meaning "cannot be deselected". For the add case that is right: an installed feature must not be deselected. The key name for the remove case says the error is about selecting an uninstalled feature, so the Polish text states the opposite of the actual condition. The wording was probably copied from the line above and not adjusted.

The fix is to change only "niewybrana" to "wybrana" in ACUFSI1004E. Everything else stays as it is: the message ID, the doubled-quote ''[{0}]'' placeholder that MessageFormat needs, and the rest of the sentence. Other locale bundles for this message probably deserve a quick look for the same copy error, but I am not changing them here. A test could format this key with a sample feature ID and check that the Polish output contains "nie może być wybrana" and not "niewybrana".